When the player is started with a single URI that has no last path segment, the episode gets a null title. That null then breaks the one-entry title list. Such a URI should still open, titled by the whole URI string when it has no path segment, so playback and error reporting behave as usual.

In InitPlayerTask, the single-URI branch builds an Episode from uri.getLastPathSegment() as the title, uri.toString() as the address and a null referer. It then copies the title into episodeTitles[0] through new String(episode1.title). getLastPathSegment() returns null for URIs with no path, so that copy probably throws a NullPointerException before playback starts. I will read the last segment into a local and fall back to uri.toString() when it is null. A URI always yields a non-null string, and that gives the user something recognizable. An empty placeholder title would hide which source was opened.

The SourceItem path in InitPlaybackTask for VideoPlayerSWActivity has the same flaw, so it gets the same fallback. Tests should cover a URI without a path and check that the title becomes the full URI. They should also pin down the error case. A source that cannot be opened should finish the activity and show the "播放出错" toast, and the home preview's view should report the failure through its error listener.